In MrltJryhActivity and its sibling "Mrlt" activities, getPaperClassTitleList keeps a flag named InterNetdebug. The name suggests a debug switch, but the flag only decides whether subjects are fetched from the network once the database cache comes back empty. It should get a name that says this, so readers stop misreading the load path.

In getPaperClassTitleList, reFreshUIFromDB(pid) runs on the same background thread and fills mSubjects when the database has rows. After it, a boolean starts false and becomes true only when mSubjects is still null. That boolean then decides whether mModel.getSubItems(apiId, pid) is called. The name InterNetdebug makes it sound like a debug toggle. It is really the "cache miss, go to the network" decision, and the comment above it already explains that. I rename it loadFromNet and leave the logic as it is. I could also fold it into a direct check on mSubjects == null, but keeping the local with a clear name lets me make the same rename the same way in each sibling activity.

The sibling activities use the same name, so each one gets the same rename. In MrltSydwActivity the flag is only set when debug is true. I rename it there too, but I don't change what it does. That gating still needs a separate look. No behaviour changes anywhere: the cached path, the null path, and the network call stay the same. Any test should only confirm that the network is hit exactly when the DB leaves mSubjects null.